The app's network code names Ktor and OkHttp types through home-grown aliases such as Url2, UrlBuilder, ParsedUrl, HttpClient2 and DocumentSource. A reader cannot tell from a signature like `fun joinPath(url: Url2)` that this is simply Ktor's `Url`. Names like Url2 even suggest a second, app-specific URL type. I want the URL helpers and the other network code to use the library types under their real names, and the now-unneeded aliases dropped. Behaviour must not change, and values must keep passing to and from Ktor and OkHttp unchanged.

This file holds the URL helpers `create`, `joinPath`, `getPathSegments`, `parseWithSeparator` and the private `parseUrl`. Each one takes or returns `Url2`, and `create` and `parseUrl` also construct it. `Url2` is only a typealias for `io.ktor.http.Url`, so the compiler already treats these functions as working on Ktor's type. The problem is readability, not behaviour. The alias hides the real type, the KDoc links point at `[Url2]`, and the "2" suffix reads like a separate class. The alias file is being trimmed down to the names that are still referenced without imports, and `Url2` is one of the entries going away.

My plan for this file is to import `io.ktor.http.Url` and use `Url` everywhere `Url2` appears. That covers the return types, the `joinPath` and `getPathSegments` parameters, the two constructor calls and the KDoc references. One alternative is to rename the alias to `Url`. That would collide with direct imports of Ktor's `Url` in other files and would keep the indirection in place, so a plain import is cleaner. Because this is a typealias swap, the erased signatures stay identical and callers compile against the same type.

There is a possible name clash to check. The private three-argument `parseUrl(url, original, pathSeparator)` shares its name with a public one-argument `parseUrl(urlString)` in the same package. The arities differ and this one is private, so overload resolution stays as it is, and I leave both untouched. The other removed aliases each need the same treatment wherever they are used:
- `UrlBuilder` becomes `URLBuilder`.
- `ParsedUrl` becomes `okhttp3.HttpUrl`.
- `HttpClient2` becomes `OkHttpClient`.
- `DocumentSource` becomes `HttpClientCall`.

Any file still naming a deleted alias fails to compile. I need to search the project for every removed alias name before deleting them, including ones like `ErrorCode`, `EmptyBody` and `HttpCall2` that may be used elsewhere.

The main test is that the build succeeds. The existing behaviour should also stay pinned:
- `create` with all components null still fails its `require`, while empty strings count as present.
- `create` puts components into the string without percent-encoding.
- `parseWithSeparator` replaces a non-"/" separator with "/" before parsing, and decodes each component.
- `joinPath` returns null when there are no path segments and otherwise joins them with the URL's `pathSeparator`.